The inbox screen can crash when the activity is destroyed while its loading task is still running, for example when the phone is turned. When the task finishes, it tries to dismiss a progress dialog whose window is already gone. The result should arrive without a crash.

InboxTask is a non-static inner AsyncTask that shows progDialog while it runs. In onPostExecute it calls progDialog.dismiss() without any condition. If the activity is destroyed mid-request, as on rotation, the dialog's window goes with it. Dismissing it afterwards can throw, because the view is no longer attached to the window manager. Unless something catches that exception, the app crashes before it reaches the code that handles the response.

The smallest fix is to guard the dismiss with !isDestroyed(), the activity's own flag, which the inner class can reach directly. I keep the rest of onPostExecute as it is, including the null check on the reply. Cancelling the task in onDestroy or retaining it across configuration changes would be larger changes. The class comment says the dialog is dismissed on every path, so I update it to mention this exception. The same unguarded dismiss exists in CropInfoActivity, InboxDetails (two tasks), CropInsectActivity, CropStageActivity and Contigencyplan, which already checks for null, so each gets the same guard. A test should rotate or finish the activity during a slow request and confirm that onPostExecute runs without throwing.